Starting playback through the task that loads playback info and starts a stream no longer works after the playback presenter was reworked around a switchable player. The task still expects the presenter's old members, so the media service can't start a station. It should again use the current playable to set up and start the stream. If a stream type is unsupported, it should still be logged and reported to the error callback as before.

Right now PlaybackInfoTask reads the item to play from presenter.remoteSource. It builds a Z7 session info from the media id, title, subtitle and image URL, and stores it on presenter.player.streamInfo. Then it resets presenter.player.mediaPlayer, sets the source from that info and calls play(-1L, true). An UnsupportedStreamTypeException goes to Crashlytics and to presenter.player.errorListener via w(777, streamType, "LOCAL"). The presenter is now internal and exposes mediaPlayer as a PlayerSwitcher, and the playable is read as currentPlayable, as MediaSessionCallback already does. So I point the task at currentPlayable, mediaPlayer.sourceInfo, mediaPlayer.currentPlayer and mediaPlayer.remoteSource for the error callback. That last name is unclear for a listener, so I still need to confirm it is the one exposing w. The task takes the internal presenter as a constructor property, so it has to become internal too, or it would expose an internal type.

MediaSessionCallback null-checks currentPlayable, so I need to confirm how this task handles a missing playable before it calls getTitle. A test should use a stub player. It should check that reset comes before setSource with the session-info fields, that play gets -1L and true, and that a thrown UnsupportedStreamTypeException reaches w with 777, its stream type and "LOCAL".